The app interface has a method whose name, isPreScanDisabled, suggests a separate pre-scan setting, yet it only reports whether the app is in the background. Callers in the default activity's pre-scan pause and screen-change handling read as if a distinct flag exists. The wanted outcome is for these call sites to state plainly that they depend on background state, and for the misleading alias to go away.

In QlinkAppInterface, isPreScanDisabled() simply returns isInBackground(). QlinkDefaultActivity calls it in two places. One is the PreScanPauseTimer task, which stops pre-scan when the app is "disabled" or the LoyalObs is not pairing. The other is the screen-on branch, which cancels the timer and restarts pre-scan only when the app is not "disabled". The onForeground comment also names the alias. Because the two methods are identical, I can call isInBackground() directly and delete the wrapper without changing behaviour. I prefer this to keeping the alias and adding a doc comment. A second name for the same state invites someone to assume it could diverge.

The comment in onForeground needs to mention isInBackground so it stays accurate. It still notes that this path restarts scanning regardless. Any other callers of isPreScanDisabled must be switched before the method is removed, so I'll search the project for them. The proxy activity's LoyalObs checks are being renamed alongside this. Those are separate call sites that probably need their own check. A test should confirm that the timer stops pre-scan in the background and that screen-on does not restart it then.